The family details form in the staff profile needs a cancel/confirm action row at its bottom, and the shared dialog buttons object doesn't provide one. Confirm must ignore taps while the form isn't ready, so an incomplete entry can't be submitted. Cancel stays always available.

DialogButtons currently holds only a single row helper, which builds a row and invokes it through a composer cast. Nothing there offers the form's action row. The family details form, along with its date field, its text and dropdown inputs, and its date picker dialog, is being assembled now, so it needs a row it can call. I'll add actionButtons. It takes a modifier, the two labels, an enabled flag and the two callbacks. It lays out cancel and then confirm as TextButtons, right-aligned, filling the width with 8.dp padding and text in AppColors.primary. I'm passing enabled only to the confirm button, so the form decides when confirm works. Cancel stays tappable so the user can always back out.

I'm writing it as a plain composable rather than following the existing cast-to-(Composer, Int) pattern. That pattern is unclear and has no benefit here. A test should check three things. With enabled false, tapping confirm doesn't fire onConfirm. Cancel fires onCancel whatever enabled is. The cancel button comes before confirm in the row.